The language settings screen's setup code is harder to read than it needs to be. Each view lookup carries an explicit cast even though the lookup already returns the right type. The map that builds each list row is called `temp`, and the language display name sits in `languageNamed`, which reads like a typo. Please tidy this block so the names say what they hold and the redundant casts are gone. The screen must look and behave exactly as it does now.

In the else branch of the setup, the code looks up the action bar, title text, back button and list view, casting each result. That cast is noise if `findViewById` infers its return type from the assignment target, which the project's SDK level probably allows. I still need to confirm the target and compile SDK, because on older APIs removing the cast would break compilation. Below that, a variable named `temp` holds a fresh `HashMap<String, String>` for every row given to `SectionListAdapter`. That is a leading blank section row, one "list" row per entry in `languageArr` with "code" and an "on" flag, and a closing blank section row. The display name from `nameMap` is held in `languageNamed`.

Renaming `temp` to `row` and `languageNamed` to `languageName` keeps the names in line with the comment above the block, which already talks about rows. I considered splitting row construction into a helper, since the section-row code appears twice. That would change structure, though, and this task is only about readability, so I keep the shape as it is. A fresh map is still created for every row after the first, so each adapter item stays a separate object. The keys "type", "list", "code" and "on" stay unchanged, since the adapter probably reads them by name. The "on" value is still "1" only when `currentLangShort` equals the language code.

Nothing outside this block should need changing. Both variables are local, but I'll check that no later code in the method refers to `temp`. A quick test or manual check should confirm three things. The list still starts and ends with a blank section row. There is one list row per language, showing its mapped name. Exactly the current language is marked "on".